The house-detail screens each open their own broker picker when the user taps "contact broker". Second-hand, office rent, shop rent and residential rent each use a different widget, with different listener names and callbacks for "chat with this broker" and "book a viewing". That makes the behaviour and look drift apart and forces every fix to be made four times. All of these screens should share one broker picker with one listener contract for chatting and reserving. Nothing else about what each action does should change.

Right now this rent screen builds a `BrokerSelectDialog` on `txt_connect_broker`. It registers a `BrokerSelectListener` through `setListener`, with `onBrokerSelected(Broker)` calling `ChatHelper.sendHouseMessage` and `onInputRequested()` opening `DialogHelper.showContactDialog`. The sibling screens do the same job with `BrokerPickerDialog`, `BrokerPickerPopup` and `BrokerPopup`, each under its own method names such as `onReserveSelected` or `onOrder`. The need is consolidation. There are four near-identical widgets where one should exist.

I'm standardising on `BrokerPopupWindow`, with `setBrokers`, `setOnActionListener` and an `OnActionListener` that has `onChat(Broker)` and `onReserve()`. Keeping one of the existing dialogs would still leave its odd naming on every screen. Neutral chat/reserve names fit all four callers. The bodies of the callbacks stay exactly as they are, so the chat message arguments (`leaseId`, 2, `site`, `rentDetail`) and the contact dialog flow are preserved. In the same pass the browse-footprint call moves from `helper.BrowseRecorder.recordBrowse` to `app.location.ImageUtils.recordBrowse`, with the same arguments (context, 4, leaseId). I still need to check that this class really exposes that method with a matching signature, since it has an unclear home for such a helper.

The other detail activities switch over together, and the old widget classes can probably be deleted once nothing references them. It's worth checking whether `BrokerPopupWindow` copes with an empty or single-entry broker list, because `getBrokerList()` is passed straight through. A test should check that tapping a broker fires `onChat` with that broker and the reserve action fires `onReserve` once. It should also confirm the footprint is still recorded with type 4 after the detail loads.